When the configuration database goes away and another one is attached, configuration classes can still show values from the old database. A Conf that finds nothing stored falls back to the last value it read, so a setting from the previous database leaks into the new one. After a switch, each configuration should behave as if freshly created, and its instance should stay the same object.

Today destroyAllConfig only calls resetAllConfig under the ConfigContext lock. The instances in INSTANCES are deliberately kept, because each class's getInstance also holds its own instance, so there is one instance per class. But resetting probably only marks the read values as stale. Each Conf still holds the last value it read and returns it when the new dao has nothing stored. Replacing the map entries would break the one-instance-per-class rule, so instead I make each kept instance look new. For every instance I create a fresh object with Configs.newInstance and set it up with Configs.checkField under its namespace. I then copy every non-static declared field from the fresh object onto the kept one, walking the superclasses up to Object so that inherited Conf fields are copied too.

Static fields are skipped so that shared class state stays untouched. An IllegalAccessException should not happen once setAccessible is called, so I wrap it in an IllegalStateException. A test should read a value through one dao, switch to an empty dao, and check that the default comes back rather than the old value. It should also check that getInstance still returns the same object.